The battery widget action launches its background job with an opaque dispatcher reference, so nobody reading it can tell which thread the job runs on. It should clearly run on the IO dispatcher, like the other widget launches, so its blocking work stays off the main thread.

In the kind 0 branch, BatteryWidgetAction calls AppHelpers.launchCoroutine with the scope from androidx.lifecycle.S_2.g(mainViewModel), the context n5.M_2.b, a null argument, a new BatteryWidgetJob and a final 2. It then sets mutableStateHolder to WidgetUtils.noDeviceConnected straight away, without waiting for the job. What n5.M_2.b stands for is unclear. I will pass kotlinx.coroutines.Dispatchers.getIO() instead, so the context is named where the job is launched. WidgetConfigAction suggests another pattern, passing null and a final 3, but that leaves out the context. The job probably does device or storage work, so I want IO stated outright rather than inherited from the scope.

I will keep the scope, the null, the job and the final 2 as they are. The immediate noDeviceConnected assignment stays too. That means the job's own updates may land after it, now from an IO thread, and I need to check that those writes are safe to make off the main thread. The same swap is needed in the other launch sites that use n5.M_2.b, such as ClickHandler, WidgetToggle, OptionRowClick and SaveAddressCoroutine. Comments that name n5.M_2.b also need updating. A test should confirm that the launch receives Dispatchers.IO and that the state reads noDeviceConnected as soon as the action returns.